The test harness lets the music player call MediaPlayer in states a real device rejects. The main case is calling start before asynchronous prepare has finished. Tests pass while a device would fail. Tests should reject those invalid-state calls the way a device does, and the music player should stop making them.

At the moment, setVolume doubles as the per-frame play call. Whenever the MediaPlayer is not playing, it calls start. Loading calls prepareAsync, and the old comment says that calls made before prepare completes are caught. That covers the player's own exception handling, but under Robolectric the shadow is lenient by default and lets the invalid start through. So the test launcher never complains. I want the harness to register a create listener in LaunchedApp that sets each shadow's invalid-state behavior to ASSERT. Then any call in a disallowed state fails the test.

That alone would make the current code fail. So MusicPlayer needs to know when prepare is done. Registering itself as OnPreparedListener, with a volatile prepared flag that is reset whenever a new player is created, keeps the per-frame loop simple, and start only runs once the flag is set. I prefer this to calling start directly from onPrepared, because volume and start currently go together in setVolume. I should also check release, reset and seek paths for other invalid-state calls that ASSERT would now expose. A test should launch the app and drive a few frames before and after prepare completes, and check that no assertion fires.